The M7 lesson view stacks observers when `setVM` is called more than once on the same view, for example when the view is reused for another item. Every earlier view model's `controlUIState` observer stays attached to the host lifecycle and keeps acting on its own state. Only the most recently bound view model should drive the view, so stale reactions and leaked observers stop.

Right now `setVM` calls `vm.controlUIState.observe(context as LifecycleOwner) { ... }` with an inline lambda and keeps no reference to it. Because the owner is the host context's lifecycle and not the view's, nothing removes that observer until the owner is destroyed. Each rebind adds another one. The old lambdas capture their own `vm` and can still flip `vm.uiState` to 1 or replay the click-effect path when their LiveData emits, even though the view now shows something else. They also keep old view models reachable.

The fix is to keep the observer in a field together with the view model it was attached to. After reassigning the binding in each `setVM`, before attaching a new one, I remove the previous observer from the previous view model's `controlUIState`. I keep `observedVM` separate from `binding.m7vm` on purpose: the binding is reassigned at the top of `setVM`, so by the time I unregister it already points at the new view model. Null checks cover the first call. If the same view model is bound again, it loses its old observer and gets a fresh one, which is fine.

A test should call `setVM` twice with different view models, emit 1 on the first one's `controlUIState`, and check that its `uiState` stays 0 and that it has no active observers.